In VideoActivity, the private helper that every exit path calls is named `destroy()`. It releases the reward video presenter and then calls `finish()`. The name suggests it tears down the activity the way `onDestroy` does, which is misleading. A reader can easily confuse it with the lifecycle callback or assume it runs during destruction, when it actually triggers the exit. The helper should get a name that says what it does, releasing the player and then finishing. Its behaviour at every call site must stay exactly as it is today.

The helper in question calls `destroyRewardVideoPresenter()` and then `finish()`, inside a try block. Its doc comment already says the point is to stop playback before `finish()` even if the activity lingers before `onDestroy`. It also says that exceptions are only logged, so a failed release also skips `finish()`. It is called from many places: the default branch and the catch block of the playback-state switch, the video-play-error handler after the error dialog is dismissed, both positive-click handlers of the close-confirm dialogs, the play-complete check when `getPlayCompleteAction()` is not 1, the close handler when no confirmation is needed, and the play-complete-action switch for case 0 with a landing page and for the default case.

The problem is only the name. `destroy()` on an Activity subclass reads like part of the lifecycle, or like something `onDestroy` would call. That hides the fact that it is an explicit exit that both releases resources and ends the activity. Anyone editing the close flow might think calling it is a harmless cleanup, or might call it from `onDestroy` and end up calling `finish()` while the activity is already being destroyed.

I could split the helper so callers release the presenter and call `finish()` themselves. That would spread the ordering rule from the doc comment across many call sites and make it easy to get wrong. Keeping one helper and renaming it to `releaseAndFinish()` keeps the ordering in one place and makes every call site say what happens. The body and the doc comment stay as they are, including the catch-and-log behaviour that skips `finish()` when the release throws. That existing behaviour is not part of this task. Since the method is private, the rename stays inside this class. Other code may use reflection or a similar name elsewhere, which is worth a quick search, but probably nothing does.

Tests, if any, should check behaviour rather than the name. Closing without a confirm type, confirming the close dialog, a play error, and the default branch of the play-complete action switch should each still release the presenter and finish the activity. The case 1 and case 2 branches of the play-complete action switch should still leave the activity open.